The editor has two problems. Cropping away the transparent border of a picture cuts off its last column and last row of visible pixels. A picture whose content is a single pixel wide or high is left uncropped. Also, after leaving stretch mode the stretch panel stays on screen and the bottom toolbar never returns, so the user cannot carry on editing. Both should behave correctly.

cropTransparentArea scans every pixel and records minX, maxX, minY and maxY of the non-zero pixels. It then computes width as maxX - minX and height as maxY - minY. Those bounds are inclusive, so the result is one pixel short on each axis. The crop drops the right column and bottom row. When the content is a single column or row, the width or height comes out as 0, the `> 0` guard fails, and the bitmap is returned untouched. I will add one to both dimensions. That fixes the off-by-one and lets a one-pixel-wide box crop properly. When no pixel qualifies, the starting values keep width and height at or below zero, so the input bitmap is still returned unchanged. The Javadoc has to drop the claim about one-pixel boxes.

The block that turns off the markers and hands bimain to the view hides llStretch and then at once shows llStretch again. That is plainly a slip. The second call should show llbtm, the bottom bar. A test should check that a bitmap with a lone opaque pixel crops to 1×1 and that an opaque edge pixel survives cropping. It should also check that after stretching, llStretch is gone and llbtm is visible.